The "My Follows" screen has a rental tab with an edit mode: a select-all control and a checkbox on each followed rental. No test covers how select-all behaves after the user changes the selection by hand. The case that matters is selecting all, unchecking one rental, then tapping select-all again. Every followed rental should end up selected. A wrong result here would make a later bulk unfollow act on the wrong set of homes. I want a regression test in the My-page job tests that follows two rentals and checks this sequence.

The My-page job tests already drive the followed-homes screen through the `JobTestBase` helpers `login`, `await`, `open`, `screen`, `view`, `waitFor` and `click`. They only check the text each row shows and that no toast appears. None of them enters edit mode or touches selection state on `MyConcernActivity`. I'm worried that select-all works as a plain toggle driven by a flag that stays "all selected" after one item is unchecked. If so, the second tap would clear everything instead of refilling the selection.

For setup I log in and follow two rentals with `HttpApi.collectInfo("1", "3")` and `collectInfo("2", "3")`. I'm inferring from the tab I assert on that type "3" means rental. Then I open the activity and switch the `QMUITabSegment` to index 2. The fragments in the pager probably share layout ids such as `concern_recycler_view` and `select_all_layout`, so looking them up from the activity could land on the wrong page. I scope each lookup to the rental page's own view, taken from the `FragmentPagerAdapter`'s item 2. That only works if `getItem` returns a held fragment rather than a fresh one, which still needs a look. The wait condition requires both the current pager item to be 2 and that page's view to be non-null, so a fresh-instance adapter would show up as a timeout rather than a null crash.

Next I wait until the `BaseQuickAdapter` holds exactly two items and the `tv_right` edit button is shown, then tap it. I tap select-all, run a `layout` pass on the decor view so the recycler's view holders exist, and uncheck the `iv_item_sf` checkbox on the row at position 0. Then I tap select-all again. Without the layout pass, `findViewHolderForAdapterPosition(0)` could return null.

The assertion runs over the adapter's data, not over drawn checkbox states. Every `ConcernBean.DataBean.CzfListBean` must report `isSelecte()` true. The model is what a bulk action would read, and checking it avoids depending on image resources or redraw timing. This pins the behaviour down: after a partial selection, select-all has to move forward to all selected, not flip to none.